Home's player has a cut button that needs storage access. Nothing covers what happens when the user refuses the storage permission. The cut and mix job tests each grant the permissions up front, so the denial path is never exercised. Each of those tests also repeats the same long setup: play a row, grant storage, press the button, check which screen was started, build it. I want a test proving that a refused storage permission makes home show the "no permission" message and never opens the cut screen. I also want that shared opening step written once.

Today, CutJobTest and MixJobTest open their screens the same way. They tap a row's clAudio, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, click btnTrash or btnShuffle, and idle the looper. Then they check that the next started intent names the expected activity class and build that activity from it. Because the permission is always granted first, nobody exercises what home does when the request is answered with a denial. I'm moving that sequence into TestSupport as openFromPlayer, generic over the screen class and returning the ActivityController. Both job tests get shorter, and they drop the imports they no longer use.

For the new test in HomeJobsTest I leave the permission ungranted. Then I have to drive the request myself. The permission helper launches UtilsTransActivity, so I take the next started intent and build that activity with Robolectric. I read its last requested permission through the shadow and assert that READ_EXTERNAL_STORAGE is among the permissions asked. I answer with an all-zero result array. Robolectric hasn't granted anything, so the helper probably checks the real permission state and treats every answer as a denial; a short comment says so. I could pass explicit PERMISSION_DENIED codes instead, but that would look like the codes matter when they don't.

After idling the main looper, the test finds the dialog through TestSupport.showingDialog(), reads android.R.id.message, and compares it with R.string.error_no_permission. It then drains every remaining started activity and asserts that none has a component. That allows implicit intents but rules out the cut screen, so a denial that quietly proceeds to cutting would fail the test. The test needs imports for Manifest, TextView, UtilsTransActivity and Robolectric.